When a PDF is saved from the document scanner, the "reload_create" broadcast that tells the home screen to reload only carries the file path. The broadcast sent after saving through the path-chooser flow also carries the ".pdf" extension extra. Both flows should send the same broadcast, so the home list handles new files the same way whichever screen created them.

Today ScannerViewModel waits briefly, calls MediaScannerConnection.scanFile on the new PDF, and in an inline lambda builds an Intent("reload_create") with only the "path" extra, sending it through LocalBroadcastManager when context is non-null. The existing ScanCompletedListener in the dravetec package does the same job but also puts "ext" = ".pdf" on the intent. I can't pass that listener in from the view model, though, because its constructor takes a ChoosePathActivity and the view model only holds a Context.

Rather than copying the "ext" extra into the lambda and keeping two builders in step, I'll widen ScanCompletedListener to take a plain Context. LocalBroadcastManager.getInstance only needs a Context, so the ChoosePathActivity call site should probably still compile, but I'll check it. Then the view model can pass an instance to scanFile and drop the Intent and LocalBroadcastManager imports. One edge case: the old code skipped the broadcast when context was null. Writing context!! would crash instead, so I need to check whether context can be null at that point and handle it if so. A test should confirm that saving from the scanner sends "reload_create" with the scanned path and the ".pdf" extension.